On the detail screen of my own unpaid errand request, tapping the pay button does nothing. The app has the data and a payment screen, but the user has no way to pay and move the order forward. Tapping it should open payment for this order, showing the final amount the user actually owes, and let them pay from their balance.

The click handler that subscribes to the pay button, probably mBtnQuFuKuan, stops after its guard. If orderData is missing, it shows the shujuhuoqushibai toast and returns. If orderData is present, it does nothing. PayActivity needs four things: the order number, the amount to charge, whether the balance covers it, and is_score. QiuMyOrderDelisDate has no field for the final price or the balance flag, so I am adding final_price and money_enough (an Int) to the model. The charge has to be final_price, not price, because the two can differ.

I will open PayActivity with ActivityLauncher.startActivityWithFourExtras, since the code already uses it to pass extras. I still need to check that the order orderSn, final_price, money_enough.toString(), is_score matches what PayActivity reads. After the launch I call finish() so the user does not come back to a stale "unpaid" screen. The existing guard already covers a null orderData. A test should create an unpaid request and give the user enough balance. It should check that tapping the button reaches PayActivity and that the screen shows the final amount, not the raw price. After paying from the balance, it should check that the order status becomes 1 and the balance drops by exactly that amount.